The ad break holder's public surface is awkward to use. Callers get an empty set of breaks from a factory named `empty()`, which reads like a predicate next to `isEmpty()`. The breaks list is exposed as `rawAdBreaks`, while the rest of the API, including the ad callbacks, already speaks of `adBreaks`. We want the AdBreaks factory and property names made consistent and self-explanatory. Every addon and the addon manager should then use the clearer names, and ad behaviour should stay exactly the same.

Today the Freewheel addon builds an AdBreaks from the sorted linear ads and the non-linear ads. If the result is non-empty, it hands `breaks.rawAdBreaks` to `adInsertionErrorDispatcher.onAdDataReceived`. Several early exits return `AdBreaks.empty()`: when no DAI instruction is enabled, when neither the supplied config nor VAC yields Freewheel params, and when `vacConfig` is null on the CSAI path. The addon manager and the RalneTix addon do the same. The addon manager also pushes `rawAdBreaks` into `dispatchAdBreaksForPlaybackStart`. The new loader interfaces and `onAdBreakIfNotEmpty` in AddonCallbacks are written against `AdBreaks.createEmpty()` and `adBreakDataHolder.adBreaks`, so the old names have to go everywhere.

I'm renaming rather than adding aliases. Keeping both `empty()` and `createEmpty()` would leave two spellings and no clear direction. This is a mechanical rename: each `empty()` call becomes `createEmpty()` and each `rawAdBreaks` read becomes `adBreaks`, with no change in semantics. I should still check that the old `rawAdBreaks` and the new `adBreaks` are the same list and not a filtered or derived view. Otherwise the error dispatcher and playback-start dispatch would silently get different data. Other callers in files I haven't touched probably also need updating, and the compiler will flag them. A test should pin down three things: the empty factory yields no breaks and no companions, the `isEmpty()` guard still suppresses `onAdDataReceived`, and the dispatched list matches the sorted linear breaks.